In the avatar editor, the subcategory pager inside each category page gets a fresh page-change listener every time the page is bound, and it never drops the old one. When a category page is recycled, swiping subcategories also reports the change to the category it showed before, so stale categories receive wrong active-subcategory updates and listeners pile up. Each pager should notify only its current category.

Right now the binding code for a category page calls registerOnPageChangeCallback on subcategoryViewPager with an anonymous OnPageChangeCallback whose onPageSelected forwards to category.onActiveSubcategoryChanged(position). Nothing unregisters it. The outer pager recycles its category page views, so the same ViewPager2 instance gets bound to other categories over time. Each bind adds one more callback, and the old ones still hold the earlier category. A single swipe then calls onActiveSubcategoryChanged on every category that pager has ever shown. A class-level field would not work, because several pagers exist at once. So I keep a map from pager to its current callback. Before registering a new callback I remove the existing one from the map and unregister it. I make the map a WeakHashMap keyed by the ViewPager2. That way the fragment does not keep pager views alive after the view is destroyed, while the map lives on the fragment, which outlives its view.

A test should bind one pager to category A and then to category B, select a page, and check that only B is notified. It should also check that rebinding the same category keeps exactly one callback. The code that applies only the first active index stays as it is.